In the transaction view frame, the code that sends a search hit to the right tab switches on bare integers (1, 2, 16 for the request tab, 4 and 8 for the response tab), and the SSL-visibility line wraps a plain boolean check in a needless `Boolean.TRUE.equals`. This is hard to read and easy to get wrong. Clean it up with no change in behaviour.

Today `selectHit` switches on `modelNodeHit.getWhere()` using literals. Only the comment explains them: codes 1, 2 and 16 open the request tab, and 4 and 8 open the response tab. `ModelNodeHit` probably already has named constants for these locations: REQUEST_HEADER, REQUEST_BODY, URL, RESPONSE_HEADER and RESPONSE_BODY. I'd use those in the case labels so the mapping explains itself. For that to compile they have to be compile-time constant ints, which I still need to confirm. I also need to check that each constant has the value its literal stands for, so that URL is still 16 and still goes to the request tab. Any other value should still leave `tab` null, as it does now. I'll rewrite the comment in terms of header, body and URL, not numbers.

In `applyValue`, `Boolean.TRUE.equals(transaction.getSslProtocol() != null)` just autoboxes a primitive boolean and compares it, so I'll pass the comparison straight through. The WebSocket line stays as it is. There `getWebSocket()` can be null and `Boolean.TRUE.equals` treats null as false, as its comment says. A test should pin down which tab each hit location selects and that SSL visibility follows whether the protocol is null.